The attendance statistics job test (J26) checks less than a teacher actually sees. When a week with records is followed by an empty week, the test only checks that the "no records" notice becomes visible. It never checks that the notice covers the old rows and that a tap there opens nothing. It also never checks that a student's count and total read left to right as "1 /1". The teacher's own statistics are checked against fixed numbers instead of against a punch the teacher makes on today's lesson. These screens should be pinned down as a teacher uses them.

Today the student-side test moves the lesson list to week 1, checks that `weekNum` "1" is sent to `/course/rollcallsta/stu/listForTch`, and checks that `rl_no_data` is visible. That proves little. The notice could be visible but small, or sit beside a list that still shows the previous week's rows, and a teacher could then tap a stale row into the wrong lesson. So I first open week 3, where the late record shows as "/1", and only then move to week 1. The empty week is then laid over a full one. I also confirm the title bar reads "学生考勤统计" so I know which screen I am on.

For the empty week I check three things. "最近没有考勤记录" must sit directly inside `rl_no_data`. `rl_no_data` must be exactly as tall as `bga_refershlayout`, so it covers the whole list area where week 3's row lay. A tap on the spot where week 3's row was must start no activity. I use `JobTestSupport.tapOn` on the row's on-screen position rather than `performClick`, because `performClick` would fire on the row directly and skip whatever covers it. Before the tap I clear the pending started activities through `shadowOf(lessons)`, so an earlier launch cannot mask the result. Then `assertNull(getNextStartedActivity())` means what it says.

On the lesson's students screen, `student_sign_num` and `student_should_num` together should read "1 /1". I check that both have the same top and that the count's right edge is no further right than the total's left edge. Comparing tops and edges holds regardless of the margins the layout uses.

The teacher's own statistics are the bigger change. The current test expects "/2" and opens "高等数学" by its text. The records screen is expected to show "第5学周" with `all_count` 2. Those are just fixture numbers; nothing ties them to anything the teacher did. I want the teacher to punch first, tapping "签到" on lesson 7, 高等数学, week 6, section 1. The weekday is today's, from `LocalDate.now()`, so the punch counts as today's lesson whatever day the test runs. The statistics should then list exactly two courses. The first row should show sign count "1" over "/1". 线性代数's week 5 lesson stays at "0" because nobody punched it. Opening the first row must ask `/course/rollcallsta/user/rollCall/page` with `courseId` "4", next to the `userId` and `userType` already checked. The records screen must show "第6学周" with both `sign_count` and `all_count` at "1". The fake backend's answers for these endpoints probably have to reflect the punch, and that still needs a look. I also rename the test to say it follows the punch.

To punch, I need the lesson's detail screen started with its `ScheduleBean`. A private helper in the attendance job test already builds exactly that. Copying it would leave two builders that drift apart, so I move it into the shared `TeachJobs` as a public method. The attendance test then imports it statically and drops its own copy, along with its now-unused imports. `TeachJobs` needs the `ScheduleBean` import, and its class comment should mention the lesson's detail. The helper uses `JobTestSupport.settle()`, since `TeachJobs` has no static import of `settle`.

Finally, the class comment should describe the empty week over a full one, and the teacher's statistics after its punch. The new assertions need static imports for `assertNull` and `shadowOf`.